Creating a database context through the content manager for MySQL or HSQL passes the connection details to the context in the wrong order. The URL lands in the database-name slot, the name in the username slot, and so on, so connections get built with mixed-up settings. The argument order should be the same everywhere: database name, URL, username, password, then mapping URLs. Each value must then reach the JDO setup in the right place. All of these are plain strings, so the compiler cannot catch a swap, and one consistent order is what prevents it.

Right now every `JDODBContext` constructor takes `(dbName, username, password, url, mappingUrls)` and forwards in that order to `JDOFactory.createJDOForMySQL` or `createJDOForHSQL`. `JDOContentManager` has its own `(url, dbName, username, password, classNames)` order. It calls `new JDODBContext(0, url, dbName, username, password, classNames, autoSync)` against a constructor expecting `dbName, username, password, url`. Every string shifts one slot, so the url is treated as the database name and the password as the URL. Since every parameter is a `String`, this compiles cleanly and only fails when connecting.

I could patch just the call site in the content manager. But two different orders for the same four strings would stay in place, and that is how the mistake happened. Instead I'll use one order, `dbName, url, username, password`, across all three `JDODBContext` constructors, the chained `this(...)` calls, the factory calls, and the content manager's public methods. I'll also rename the content manager's `classNames` parameter to `mappingUrls`, since it is passed into the mapping URLs slot. The default `syncFromServer` of true and the MYSQL default in the short constructor stay the same.

The public signatures of both classes change order, so every caller must be updated. The compiler won't flag a missed one. I still need to check every other caller, and confirm that `JDOFactory.createJDOForMySQL` and `createJDOForHSQL` take `dbName, url, username, password` in that order. If they don't, they need the same reordering. A test should build contexts through each content-manager method with four distinct string values. It should assert that the underlying JDO ends up with the right database name, URL, username and password, for both the short and the autoSync overloads.